The invoice test (Y9) stops at the point where picked charging records are handed to the next screen, so the actual application is never exercised end to end. I want the test to go on and fill in the personal invoice form, submit it, and confirm that the invoiced records disappear from the pickable list and that the new invoice appears in the invoice history with the right amount and an "applied" status.

Right now applyForAnInvoicePicksChargingRecords checks only the intent extras passed forward: the task numbers "T0001,T0004", a charge fee of 50.5 and a service fee of 25.25. Nothing shows that submitting the application uses those values, or that the records are then taken out of the list. I'll extend the test and leave the flow untouched. I start MyInfoTaxInformationActivity with that intent and get the personal tab through the fragment tag "android:switcher:" plus R.id.view_pager plus ":0", which is how a FragmentPagerAdapter probably names its pages. Then I fill title, address, name and phone and click btn_tax_apply. Since submission is asynchronous, I wait on isFinishing rather than asserting straight away.

After that I check two things. First, the MyInfoTaxApplyActivity list should hold one row, since T0003 is the only record not picked. Second, the MyInfoTaxRecordActivity list, inside a PullToRefreshListView, should have 3 rows, with the first showing 75.75 (charge plus service fee) in fp_jine and "已申请" in fp_qianshou_status. Both the row count of 3 and the newest-first ordering depend on the seeded fake backend, so I need to confirm that the existing fixture data gives exactly those values. I also update the doc comment to describe the full behavior.